Some parameter names in the home screen code are misleading. The title-bar flag is called `last`, and the request callback's arguments are called `result`, `obj` and `errorType`. Readers cannot tell what these values mean. They should be renamed to say what they carry, with no change in behaviour.

In IndexFragment, `initTitleBar(boolean last)` only passes its flag on to `initStatusBar`, so the flag probably chooses a light or dark status bar. The name `last` says nothing about that. The inner callback class has the same kind of problem. In `onSuccess(boolean result, Object obj)`, the boolean is really whether the call succeeded, and `obj` is the payload that goes to either `onResult` or `showMsg` through `toString()`. In `onFailure(Throwable e, boolean errorType, String msg)`, the flag looks like a network-versus-other error indicator. I am renaming these to `lightStatusBar`, `isSuccess`, `data` and `isNetWorkError`.

I am renaming the parameters rather than adding comments, because the names show up wherever the methods are read or overridden. The `HomeContract.View` declaration gets the same `lightStatusBar` name so it matches its implementation. Other implementors and the base callback class probably deserve a look for consistency. Parameter names are not part of the signature, so callers and overrides still compile. The logic stays the same, including the null-unsafe `data.toString()`. No new tests are needed; existing behaviour should simply be unchanged.